The clock action class doesn't build against the current code. It still extends and implements lambda and action types from packages the rest of the app no longer uses. It also calls a theming helper and a fragment navigation method by names that the helper and fragment don't expose. Bring it in line with the other action classes so it compiles again. Picking a clock and opening the wallpaper preview should keep working as before.

ClockActionLambda chooses its target by kind. Kind 0 is a ClockListAdapter, kind 1 is a ClocksFragment, and anything else is an ImageWallpaperFragment. Right now it extends lambdas.Lambda, implements functions.ThrowingAction, and pulls Unit from units.Unit. The sibling actions, such as ColorsStartAction, ColorsStateFactory, ThemesFragmentRefresher and IdentityModelFactory, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit. This class should use the same types, so callers that expect a Function0 can accept it. It takes no argument, so Function0 is the correct arity, not Function1.

Two calls also need new names. ClockPreviewAction now themes a clock through BrasaRexHelper.applyClockConfig, and SplashCloseAction navigates with fragment.navigateTo. I'll switch applyTheme and navigate to those names. The arguments stay the same: the clock, the context and the adjusted position for theming, and the action id plus bundle for navigation. I'm renaming rather than adding an alias because the helper and base fragment are probably settling on one name each. I should check that no other callers still use the old names. The +28 position offset, the storage of selectedClock, and the wallpaper bundle key read from R.string.getWallpaper stay as they are. A test should check that each kind still hits its target. Kind 0 should set selectedClock. The other-kind path should navigate to the image preview with the position stored under that same key.